In the bind-phone screen, switching between the bind and login modes always leaves `type` at 1, even when the screen returns to the non-bind mode. The value should follow the mode the screen is actually in. Separately, `regcode` crashes when the response body is empty.

In the `bind_login` click handler, `isBind` flips on every toggle, but `type` is then set to 1 no matter which way it flipped. Only the `bind_register` branch ever puts `type` back to 0. So after toggling into bind mode and back, the screen is in the other mode while still carrying `type` 1. Whatever reads `type` later probably takes the wrong path. The fix is to derive `type` from `isBind` right after the toggle, 1 when binding and 0 otherwise. That keeps the single assignment point the existing comment describes, rather than setting the value separately inside each branch. The comment above `type = 0` in `bind_register` also needs rewording, since it claims toggling always leaves 1.

In `regcode`, `response.body()!!` throws when the body is null, which can happen on error responses. I plan to use a safe call and return early, so nothing is logged or parsed. This matches how a missing status already falls through silently.

A test should toggle twice and check that `type` is back to 0. It should also feed `regcode` a null body and check there is no crash.